The main screen's native ad listener casts each loaded ad to a binder type, while the sibling listeners treat the same holder as the concrete native ad implementation. The main screen should read the icon through that implementation type like the rest, keeping icon handling consistent.

In MainNativeAdListener, onNativeAdLoaded fills the body and call-to-action views from the AdViewHolder. It then casts the holder to NativeAdViewBinder to read its icon field. If the icon is null the icon view is set to GONE, which is 8. The other listeners are moving to AdViewHolder.NativeAdLoadedListener and reading the icon through a NativeAdImpl cast, so the main screen is probably the one still tied to the old binder type. If the holder that arrives is a NativeAdImpl, the old cast would throw ClassCastException.

The fix is to cast to NativeAdImpl and update the comment so it names that type. I am keeping the local variable name binder to make the edit small. The cast still assumes a single concrete type. An instanceof guard would avoid the exception, but none of the sibling listeners use one, so I am matching them.

Still to check: whether the code after the cast uses a field like icon.uri that should now be icon.drawable, as it is in the other listeners. A test should deliver a NativeAdImpl with and without an icon, and confirm the icon view is bound in the first case and GONE in the second.